The menu code and the game logic around it are full of explicit casts such as `(Arm)` and `(Skill)` on every element read from the goods, purchase, and skill lists: `Win.vGoodsAllList`, `Win.vGoodsBuy`, `Win.role.skillListAll`, the role's arm and skill lists, and so on. This is noise left over from untyped collections. It hides the element type and makes the code harder to read and maintain. The lists these reads come from should carry their element types, so that reading from them needs no cast. Game behaviour must stay exactly the same.

The menu handler currently pulls entries out of several shared lists and casts each one. The selected item from `tv` is cast to `Arm`, as is the entry from `Win.vGoodsBuy`. Each element of `Win.vGoodsAllList` is cast to `Arm`, both when summing `menuArmOutMoney` and when removing items flagged `isDel` or clearing that flag. The entry from `Win.role.skillListAll` is cast to `Skill`. The casts are only needed because the lists are declared as raw collections. Once the declarations carry `Arm` or `Skill` as the element type, `get` already returns the right type and the casts are redundant.

The real change is in the declarations, so it spans more than this file. `Win` needs typed fields for `vGoodsAllList` and `vGoodsBuy`. The role class needs typed `skillList`, `skillListAll`, `armList` and `bbList`, and `Arm.godList` needs a type too. Every reader, such as the GameSYSCount checks and Arm's sorting and merging of `vGoodsAllList`, can then drop its cast in the same pass. The local `tv` in the menu probably has to be declared as a typed list as well, or the bare `get` will not compile. I should check what it is assigned from, because the filter routine in Arm still builds a raw `ArrayList`, and that raw return may need a type too. Any place that adds a non-`Arm` object to these lists will now fail to compile, which is the point, but each such place needs a look.

Behaviour should not change. The loop that removes with `remove(i--)` still steps back after each removal, and the price arithmetic is the same. A build that compiles with no unchecked warnings on these lists is the main check. A quick test should confirm that selling the flagged goods removes exactly the marked items, and that the refund still matches `GetBuyPrice() * num` summed over them.